Several Robolectric journey tests, including the kiosk OTP test, each carry their own private copy of the routine that runs the app until it starts its next screen and then opens that screen the way Android would. The copies have already drifted: some let the caller choose how many looper steps to wait, others do not. Any fix to how screens are awaited has to be made in every test class. I want one shared way for these tests to reach the next screen, with the same waiting behaviour, so the journeys stay consistent and the tests get shorter.

Today KioskOtpActivityTest defines a private nextScreen() that calls runUntil until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the started intent, resolves its component class to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). Its runUntil repeats up to 400 times, idling the main looper for 50 ms and sleeping 50 ms each time. KioskBillActivityTest, PreorderingRecommendationTest and PreorderingRevampActivityTest carry near-identical copies. In the preordering tests runUntil takes a steps parameter that defaults to 400, because their tap helpers call runUntil(20) { false } to let Compose settle. So there are two shapes of the same code, copied across classes.

I am moving both helpers into a shared place in com.zenmetec.start and deleting the private copies. It could be a base test class or a JUnit rule, but these tests already hold an app reference and call the helpers in a straight line. A top-level extension on the application, called as app.nextScreen(), keeps each call site almost unchanged and needs no change to class hierarchy or runner setup. The shared runUntil should keep the steps parameter with 400 as the default. That way the Compose tests keep their short runUntil(20) waits, and the kiosk tests keep the old 400-step behaviour with no argument.

In this file every nextScreen() call becomes app.nextScreen(), and both private helpers go. Nothing else here seems to call runUntil, so the file probably only needs the nextScreen import. The preordering tests call runUntil directly and need both imports. Imports made unused by the move, such as shadowOf and ShadowLooper in the classes that no longer touch them, should be dropped. I still need to check that settle() here keeps what it uses. One edge case stays as it was. If no activity starts within the step budget, runUntil returns quietly, the intent is null, and reading its component fails. That turns a wait timeout into a null-pointer error. I am keeping that behaviour for this move rather than changing it as part of the cleanup.

This is refactoring of test code, so the tests are the check themselves. Each journey should still reach the same screens in order. Here that means the bill screen is KioskBillActivity, the OTP screen is KioskOtpActivity, and the cashback layout is visible. The other tests should still see InputPhoneActivity, KioskHomeBaseActivity, OrderingActivity and PreorderingRevampActivity where they assert them. If those assertions still pass without any timing changes, the shared helper behaves the same as the copies it replaces.